The lazy view-model owner wrappers still rely on unclear short names such as bc.k_2 and ac.a_2, with a single-letter method a(). They should use the standard Kotlin function and lambda types, so the code reads clearly and links with the other fragments being moved over.

OwnerStoreProvider holds an owner producer typed as ac.a_2 and extends bc.k_2, calling super(0). Its a() method calls the producer's a() and casts the result to ViewModelStoreOwner. These types are the zero-arity function interface and the lambda base class under unclear names. The sibling wrappers, AlertFragment$c, TriviaCountdownFragment$c and the fragment inner providers, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class has to follow, or it will no longer fit callers that expect Function0, such as LazyFactory.lazy.

I am switching the supertype and field type to Lambda and Function0, and I am renaming a() to invoke() in both the override and the delegated call. Behaviour stays the same: the same producer is invoked and its result is cast. The constructor still takes OwnerFragmentProvider, so that class probably also needs to implement Function0, and I still need to check it. A test should confirm that invoke() returns the fragment produced by the owner producer.